The AI message debug screen, like the other AI screens, calls helpers through short, opaque method names: `k` and `e` on ImmersionBar, `q` for view lookup, `X` on the message adapter, plus `isDarkMode` and `clicksOf` on HabitUtils. Nobody can tell what `onCreate` does without digging into each helper. The setup code should read plainly, naming status-bar font colour, bar initialisation, descendant lookup, click streams and list loading, and should match the naming used across the other AI activities. Screen behaviour must stay the same.

`onCreate` here sets up the status bar through ImmersionBar's `k` and `e`, passing in the negation of `HabitUtils.isDarkMode`. It looks up `iv_back` and `recycler_view` with `g_2.q`, and if either is missing it breaks out of the labelled block to the NullPointerException path. The back button is wired through `HabitUtils.clicksOf` with a 300 ms debounce. It then reverses the stored AI messages in place and hands them to `messageAdapter.X`. Nothing is broken. The problem is that the names hide what the code does, and the sibling AI activities use the same calls, so all of them need the same rename together.

I am switching to the readable names: `statusBarDarkFont` and `init`, `HabitUtils.isNightMode`, `findDescendantById`, `HabitUtils.clicks`, and `setList`. This is a rename only. The arguments, the order of calls, the null-check flow with `missingId`, and the in-place `Collections.reverse` all stay as they are. I considered adding local wrappers in each activity instead, but that would duplicate the fix in every screen and leave the helpers themselves unclear, so renaming at the source is the better route. The declarations in ImmersionBar's wrapper, `g_2`, HabitUtils and the adapter base class have to be renamed in the same change, and every other caller probably needs a look so nothing still refers to the old names.

The only risk is a mismatched mapping, for example if `setList` does not do what `X` did. A test should check that the debug screen shows the stored messages newest-first. It should also check that a missing `iv_back` or `recycler_view` still produces the NullPointerException that names that id.